StringXmlParser only closes the input stream it is given when parsing succeeds. If parsing throws, the stream stays open and the handle leaks. The stream should be closed whether parsing succeeds or fails, while keeping the current behaviour of returning whatever strings were collected.

Right now inStream.close() is the last statement inside the try block, after the loop that puts each key/value into strings. Any exception thrown during parsing jumps straight to the catch, which prints the trace, and the stream is never closed. The comment there even admits this. The catch-and-return-partial-map behaviour is intended and I'll keep it. Only the cleanup needs to move.

I'll move the close into a finally block so it runs on both paths. Try-with-resources would be tidier, but the stream is passed in from outside rather than opened here, so finally is the closer fit. It needs a null check in case inStream is null, which would probably otherwise make close throw. close itself throws IOException, which the catch above no longer covers, so it gets its own try/catch that prints the trace, plus a java.io.IOException import. I'll update the comment to say the stream is closed in either case.

A test should feed malformed XML through a stream that records close(). It should then assert two things: close() was called, and the partial map still comes back.